The percentage counter stops one short: with MAX_COUNT at 100 (or a fractional value such as 100.9), the last value displayed is 99, so the progress never visibly reaches 100%. The counter should show the truncated MAX_COUNT value itself before the timer stops.

CounterTask's run posts a Runnable to the UI thread. Each tick shows fragment.counter in percentText and then increments it. The stop check runs before the display, and it fires when counter is greater than or equal to MAX_COUNT.toInt(). So on the tick where counter equals the truncated maximum, the timer is cancelled and cleared instead of showing that value. The last visible value is therefore one below the target, which is 99 in the example. That is an off-by-one in the comparison.

I'll change the test to a strict greater-than. The tick at the truncated maximum then shows it, and the following tick cancels. Truncation via toInt stays as it is, so 100.9 still stops at 100. I also need to update the class doc and the inline comment so they say the maximum is shown. A test should check that the final value shown is exactly MAX_COUNT.toInt() and that the timer ends up null afterwards.